The image-loading and theme-color helpers in the bdtracker package have cryptic one- and three-letter names such as cto, ctp, cup, a and b. Call sites like the special topic header and adapters are nearly impossible to read or review. Give these helpers descriptive names so the image-loading code reads clearly, without changing what gets displayed.

Right now bindData in SpecialTopicHeaderView takes a Drawable from cup.b(). It builds a ctp options object through ctp.a_2, calling a(color), b(color), a(url) and a(). Then it hands that to cto.a().b().a(imageView, options, context). The comment says the same drawable is the placeholder and the error image. But nothing in the code tells you which a is the placeholder, which is the URL, and which one finishes the build. The overloaded a makes it easy to wire things up wrong. I'm renaming the types to ImageLoader, DisplayImageOptions and ThemeColors. The builder becomes DisplayOptionsBuilder, with placeholder, error, url and build. The loader chain becomes getInstance().getLoader().load(...). cup.b() with no argument becomes getRandomDrawable, which is probably what it does. The overload that takes a position becomes getDrawable(position).

This is a pure rename, so the call order and arguments stay the same. The adapters, MineLikeAdapter and CallView use the same helpers, so they have to be updated together. That includes the resource(...) overload for the default call background. The analytics and logging helpers get the same treatment. A test should pin down that the header still shows the data's name and loads getImageUrl() with one drawable as both placeholder and error.